Building a Parabolic SAR indicator without a main-chart indicator counter fails: the builder always tries to pick fall and rise colors from the shared palette through that counter. When no counter is supplied, the builder should still produce the indicator and leave its default rise and fall colors untouched, so it can be created standalone.

Right now, the builder gives the fall color the palette slot at mainChartIndicatorCounter modulo COLOR_CHOOSER.length. It then increments the counter, takes the next slot for the rise color, and increments again. It dereferences the counter unconditionally, so building with a null counter, which probably happens with the four-argument constructor, throws a NullPointerException. I could give the builder a fresh default counter, but that would override the indicator's own colors with palette slots. That is wrong when nobody is coordinating colors across indicators. So I wrap the whole color-assignment block in a null check, keep the palette behaviour the same when a counter exists, and extend the comment to say that without a counter the indicator keeps its own colors.

The test should build the indicator from a bare StockDataFramed, with no counter. It should assert that getRiseColor and getFallColor still equal StockColors.PARABOLIC_SAR_RISE_COLOR and PARABOLIC_SAR_FALL_COLOR. I'm assuming those are the indicator's defaults, so the test will need a look to confirm it.